In the test helper that builds the fake remote ad-ID map, the isGAds value is a parameter, yet every caller passes "true". The unused flexibility makes the tests noisier to read. The helper should always produce the Google-ads configuration, and callers should stop passing a value.

Right now adIds(String isGAds) fills a HashMap with "-id" values for gApkID, gBannerID, gFullscreenID, fBannerID and fFullscreenID, then puts the caller's string under "isGAds". Both call sites in this file pass "true": remoteFlagPicksTheAdNetworkAndScreensStillMoveOn, and the later block that pushes ids into adIds after the screens are destroyed. Since no call uses another value, the parameter only adds clutter at each call. I plan to drop it and have the helper put "true" itself. I'm not adding a no-argument overload next to the old one, because that would leave two ways to say the same thing.

Behaviour stays the same. Each LiveData value still holds the same map, so the assertion that test.gFullscreenId equals "gFullscreenID-id" and the null checks on isGAds after destroy keep their meaning. The method is package-private and static, so another test in the package might call it with an argument. I still need to search for that before changing the signature. No new test is needed, because the existing ones already cover the path.